Logging calls in the app are scattered through the general-purpose `ElroRioUtils` utility class. They sit alongside unrelated helpers, so logging has no clear home. Trace, debug and warning logging should go through a dedicated logging utility everywhere. This includes the music chooser's seek-bar and timer code, so that call sites are consistent and the general utility class can shrink.

In this activity, `ElroRioUtils` is used only for logging. `onStartTrackingTouch` and `onStopTrackingTouch` log "Start" and "Stop". The music timer in `startMusicTimer` logs "结束心跳" from `doOnDispose` when the repeating 100 ms timer is disposed through `bindUntilEvent(LifecycleEvent.DESTROY)`. The same logging calls appear across adapters, view holders and the TRTC voice engine, including `logTrace`, `logDebug` with a tag and `logWarning`. The task is to move every caller onto one dedicated logging class, `LogUtils2`, which keeps the same method names and arguments.

The move is mechanical here. I swap the import and retarget the three `logTrace` calls. I keep the messages word for word, because people probably grep logs for them. The seek handling, the `isStartSeek` flag and the timer scheduling stay untouched. I could leave a forwarding method in `ElroRioUtils`, but that would keep two logging entry points alive, so I update callers directly instead. I still need to check that `LogUtils2` exposes matching `logTrace`, `logDebug` and `logWarning` signatures, including the Kotlin callers that pass a nullable `e.message`. I also need to check for leftover `ElroRioUtils` logging imports in files I haven't touched. A compile of the whole project is the real check. Beyond that, a quick test that seeking still logs and the timer's dispose still fires on destroy would be enough.